The wallpaper host test brings one engine up by hand: it sets the drawing flag, gives it a 480x800 surface and calls the visibility callback directly. Other tests can't reuse any of that, so new tests for the drop wallpaper and the sound wallpapers would have to copy the setup. Calling the visibility callback directly also leaves the engine's isVisible() reporting the wrong state, so code that checks isVisible() (for example, keeping a sound playing while any engine is shown) can't be tested faithfully. I want a shared way to start, show, hide and tap an engine, with visibility reported correctly.

Right now the test method reaches into the framework directly. It calls service.onCreateEngine(), uses ReflectionHelpers to set mDrawingAllowed on WallpaperService.Engine, calls onCreate and onSurfaceChanged with RGBA_8888 at 480x800, and then calls onVisibilityChanged(true). At the end it sends a MotionEvent ACTION_UP at 20,70 and calls onVisibilityChanged(false). All of this sits inside the one method. The real framework updates the engine's reported visibility before it calls the callback. Calling the callback alone skips that, so Engine.isVisible() keeps returning false even while the test believes the engine is shown. A wallpaper that decides, for example, whether to pause its MediaPlayer by checking isVisible() on its engines would act on the wrong state.

I'll move the sequence into static package-level helpers on this class so the tests for the drop and sound wallpapers can call them. start takes a service and returns the engine already started and visible. It is generic in the engine type, with an unchecked cast, so a caller can receive a concrete subclass such as the drop engine and read its fields without casting. show sets mReportedVisible by reflection before it calls onVisibilityChanged, so isVisible() matches the state the test has set. tap wraps the ACTION_UP event. I prefer this to subclassing the engine or shadowing isVisible(), because it uses the same reflection approach the code already uses for mDrawingAllowed and it works for every wallpaper class. The existing method then calls these helpers, and its behaviour should stay the same apart from isVisible() now being correct.

The reflection relies on the private field names mDrawingAllowed and mReportedVisible. If a different SDK renames either one, the helpers break. The tests that use the helpers should check that hiding an engine stops the frame loop and showing it starts the loop again. They should also check that the sound keeps playing while a second engine is still visible, and pauses only when every engine is hidden.